Several places in the photo app pass bare numbers to Android and app APIs: preference mode 0, request code 102, result code 0, and API levels 18 and 29. Readers have to remember what each number means. These should use the named constants instead, so the intent is clear and the values stay consistent, with no change in behaviour.

In this fragment, onActivityResult handles only request code 102, written as a literal. Elsewhere the folder chooser probably launches with the same value through QBW_ChooseFolderWithPermission.REQUEST_CODE_CHOOSE_FOLDER. I still need to check that this constant equals 102 and is the one used when the chooser is started. If either is false, the comparison would stop matching and folder results would be dropped quietly. The showcase listener also calls getSharedPreferences("qphoto_preferences", 0). Context.MODE_PRIVATE is 0, so the same file opens either way.

I'm using the existing framework and project constants rather than adding local ones, so each value has a single source. The same cleanup applies in Utils, SystemConfig and CommonResource, along with RESULT_CANCELED and the VERSION_CODES checks. The SystemConfig doc comment that explains MODE_PRIVATE as 0 also needs rewording. Because nothing should behave differently, a test should confirm two things: the folder-chooser result still reaches the handler, and the showcase preference write still lands in the same file.